Several instrumented test classes repeat the same three steps to reach a feature screen: log the seed agent in, click a home tile, and wait for the next activity. The tests should reach a tile's screen in one shared call, so the sequence lives in one place.

Right now the AEPS test's `open` helper calls `home()` to get the logged-in `DortalioHome`, then `performClick()` on `R.id.cardAEPS`, then `next(home, AEPSBaseActivity.class)` to get the menu. The cash-collection, transfer, DRS and web-page tests do the same thing with their own ids (102, 120, or a passed tile id). The tests differ only in the tile id and the expected activity class. I'm adding one static generic helper to `AppTest`, next to `home()` and `next()`, that takes an id and a `Class<T>` and returns the started activity. Each test then calls it once.

A generic return type keeps callers typed without casts. In the AEPS test the menu is still stored in the `menu` field before the entry click, so that behaviour stays. Once `home` is no longer referenced there, the `DortalioHome` import goes away. The same is true in the DRS test. The other test classes probably need their imports checked as well. The existing tests already cover the helper, since every tile path still has to reach its activity.